Adapt the rest-reminder permission prompts to the prompt button API as it now exists. The nested button type inside PromptConfig and its click-handler parameter have been renamed across the app, so the prompter still builds its "Allow/Cancel" and "Enable/Cancel" buttons with the old type and argument names and no longer compiles. The wanted outcome is that both prompts build again and behave exactly as before. Tapping still tracks the authorized or denied status, clears the prompt and, where relevant, opens the right settings screen.

RestReminderPermissionsPrompter builds two PromptConfigs, each with two buttons. The first asks to allow reminders. Its PRIMARY "allow" button tracks AUTHORIZED, clears the prompt and starts an activity from an Intent. The second asks to enable notifications. Its PRIMARY "enable" button tracks AUTHORIZED, calls NotificationUtils.openNotificationSettings and clears the prompt. In both, the SECONDARY_DARK "cancel" button tracks DENIED and clears the prompt. Every button is built as PromptConfig.PromptButton with named arguments buttonType, text and onClick, and the onClick lambda receives the config.

The nested type is now ButtonConfig, and the callback parameter is action. Other call sites such as AppStateViewModel are moving to ButtonConfig and action, so this file has to move too. I am keeping named arguments rather than switching to positional ones the way CueMoment and confirmPrompt do. Named arguments keep the intent readable, and they would keep matching correctly through any later parameter reordering instead of silently mismatching. Only the type name and the callback name change: buttonType and text stay as they are, and the lambda bodies are left untouched.

One thing still needs a look. Call sites name the other parameters differently: here buttonType and text, in AppStateViewModel type and label, and in the migrate view model buttonText and onButtonClick. I should confirm that buttonType, text and action are really ButtonConfig's parameter names, and adjust if they are not. The behaviour checks are simple. Each primary button records AUTHORIZED, clears the prompt and opens the intended screen. Each cancel button records DENIED and clears the prompt. Button order and types stay as before.